The status-bar and navigation-bar setup in the match library detail screen calls ImmersionBar through short, cryptic method names such as k0, i, j0, Q, S and H. Nobody can tell what each call does without looking it up. The same is true across the other activities. I want these calls to use the library's descriptive method names, with exactly the same behaviour in both light and dark skins.

Right now setStatusColor builds an ImmersionBar chain in each skin branch. Each chain turns off dark status-bar font, fits system windows, sets the league colour as a raw colour int and sets the navigation bar colour (color_181920 in dark, white in light). It then asks for dark navigation icons and initialises. The immersion-bar init method picks a dimmed light font in dark skin or the status-bar colour in light skin, then applies transparent status and navigation colours and initialises. All of this goes through names like k0, l0, i0, j0, Q, S and H, and it is unclear from them which bar or property each one touches.

I'm mapping each name to its descriptive counterpart. k0 and l0 become the one- and two-argument statusBarDarkFont, i becomes fitsSystemWindows, i0 becomes statusBarColor, j0 becomes statusBarColorInt, Q becomes navigationBarColor, S becomes navigationBarDarkIcon and H becomes init. Elsewhere r0 becomes with, A becomes getStatusBarHeight and o0 becomes keyboardEnable(true). I keep the argument values and call order identical, so only the names change. The int-versus-resource split between statusBarColorInt and statusBarColor matters, because the league colour is a resolved int. The other activities use the same calls, so they need the same renaming, and the library dependency probably needs to expose these public names. To check this, the screen should still compile and show the same bar colours, font shade and navigation icons in both skins.